The QR code page has its own private routine for turning a stored path into a picture: it downloads web addresses and reads local files. The common picture viewer already does the same job. Two copies can drift apart in which addresses they accept, how they report failures, and how they decode. I want the QR code page to load its image exactly as the shared picture viewer does, with a single piece of code to maintain. What the user sees should not change.

Today `MineQrcodeFragment` loads the QR image with a private static `decode`. If the path starts with "http://" or "https://", it fetches it with a fresh `OkHttpClient` and throws an `IOException` when the response is unsuccessful or has no body. Otherwise it calls `BitmapFactory.decodeFile`. A null bitmap also becomes an `IOException` ("not a picture"). The call runs inside `Single.fromCallable` on `IoScheduler.io()`, the result is delivered on `MainScheduler.mainThread()`, and the error handler ignores failures. An empty path returns early before any of this.

I'll call `PicktureViewActivity.decode(path)` and delete the local copy. That avoids a second implementation, and it avoids a new shared utility class for a single helper that already exists. A fragment depending on an activity class is slightly awkward, but the call is static and adds no lifecycle coupling. Before switching, I still need to confirm that `PicktureViewActivity.decode` is public and static, returns a `Bitmap`, and handles both the http(s) and local-file cases. It should also signal failure by throwing rather than returning null, because a null from `fromCallable` would only reach the ignored error handler. Any checked exception it throws is fine inside `fromCallable`.

Once the local method is gone, the `Bitmap`, `BitmapFactory` and okhttp3 imports become unused and can go. I'll leave `IOException` and the other java.io imports alone unless the compiler reports them unused. Tests should check that a remote path and a local file both end up in `binding.qrcodeImage`. They should also check that a non-image path or a failed download leaves the current image untouched without crashing, and that an empty path does nothing.